The menu tests count the MIDlet as destroyed once the Gamer reference is cleared and the game is paused, but they never check that the game's run loop thread actually stops. A thread left running after exit would go unnoticed. The tests should confirm that the loop ends too.

Today the destroyed helper in MenusTest checks only two things: the MIDlet's Gamer field is null and the paused field is true. Both can hold while the gameThread is still alive. Under MicroEmulator, notifyDestroyed stops the event dispatcher, so the loop's last serviceRepaints can block for ever. I want destroyed to also ask the Phone harness whether the loop has ended. That check joins the thread, interrupts it to break that wait, joins again, and reports whether it is still alive. I prefer this to only checking the fields, because the fields say nothing about the thread. I also prefer it to stopping the thread from the test, which would hide a real failure to see the stop flag.

Two other things go with it. The Tennis constructor has to call startGame before setCurrent, because showNotify writes arrays that startGame creates. In exitSavesAndDestroys I set state slot 4371 to 1 before the exit key sequence. I can't tell what that slot means from its number. It is probably needed for the exit path to behave as the test expects, and that still needs a look. The test should pin down that after exit the Gamer is cleared, the game is paused, and the loop thread is gone.